The enrollment "PIN created" success screen still uses the old way of setting its icon and formatting its Continue button label. The info-screen base classes are being reworked, and the screen needs to follow the current conventions, setting the icon as an image resource and formatting the label like other screens, so it keeps compiling and looks the same.

CreatePinSuccessActivity sets its man icon through setIcon(ErrorIconType.MAN.value). It also formats the Continue label with LabelFormatter.format from the licensing package. The info/error activity API is being reshaped, and ErrorInfoActivity gets its own setIcon, title and subtitle accessors. I don't want this BaseInfoActivity subclass to depend on an icon setter whose meaning now shifts between hierarchies, so I'm switching it to setImageResource, which makes clear it is a drawable resource. I still need to check that BaseInfoActivity, or whatever receiver that scope resolves to, really exposes setImageResource.

For the label, I'm dropping the licensing LabelFormatter import in favour of the formatLabel extension in app.core, called on the string directly. A UI label has no reason to go through a licensing class. The fallback branch for a null binding stays as it is. A test should check that the screen still shows the MAN icon and that the Continue button label matches what LabelFormatter produced before, so the formatting output stays the same.